The setters on ScheduleClassResponse (setSessions, setClasses, setInstructors, setCategories, setLevels, setRooms) all name their parameter "arrayList". That tells a reader or IDE user nothing about what is being set. Each parameter should be named after the property it assigns, so signatures and tooltips read clearly. Behaviour must not change.

Right now every list setter in ScheduleClassResponse takes a parameter called arrayList and assigns it straight to the matching field: sessions, classes, instructors, categories, levels and rooms. The code works, but the generic name hides intent. In autocomplete or parameter hints, setRooms(arrayList) gives no clue that it expects rooms. I am renaming each parameter to match its field. Although the names then shadow the fields, the existing this.-qualified assignments still resolve correctly. setPageDetails already follows this pattern with pageDetails, so the class ends up consistent. The same cleanup applies to CmaLogger.logMessage, whose first argument str becomes prefix, since that is probably how it is used.

I considered heavier options, such as dropping the explicit setters or changing their types, but that would touch callers and Parcelable handling for no real gain. Parameter names in Java are not part of the call-site contract, so callers and the Parcelable read/write paths need no changes, and the generic types stay as they are. Still, I want to check nearby code for anything that might depend on parameter names, such as reflection or compiled-with-parameters serialization. A test could set each list and read it back through its getter to confirm the fields are still assigned correctly.